The kind-4 path of GuardedFlow sends its source values through a ProgressCollector before they reach the caller, and repeated identical values are not filtered out. It should pass the source's values straight to the caller and drop consecutive duplicates, so downstream consumers react only to real changes.

Right now the kind-4 branch of GuardedFlow builds a q_2 probe client, casts extra to Z_2 as stats, and collects the source flow through ProgressCollector, which wraps the downstream collector. Whatever that wrapper does with the probe client and stats, the caller gets values shaped by it rather than the source's own values. If the source emits the same value twice in a row, the caller sees it twice. I want the caller to receive the source's values directly and only when they differ from the last one.

The plain fix is to apply distinctUntilChanged to the source and collect straight into the caller's collector, rather than writing a custom wrapper. Comparison is by equals. The first value always goes through, and a value that returns after a different one is passed on again. Once ProgressCollector is no longer used here, its import can go. The probeClient and stats locals stay for now, and the Z_2 cast still runs. Whether ProgressCollector is still used anywhere else needs a look. A test should emit a, a, b, a and expect a, b, a, delivered exactly as the source produced them.